Opening the syllabus screen can crash when syllabus data is delivered as soon as the database listener is attached, for example when it is already cached. The screen should open cleanly and show the stored syllabus entries, whether the data arrives immediately or later.

In onCreateView the fragment attaches valueListener to syllabusRef first, then builds the adapter, and only after that fetches SyllabusViewModel from ViewModelProviders. The listener probably writes incoming syllabus rows into the local store through viewModel. If the listener is called during registration, viewModel is still null at that point, and the callback fails. I can't rely on delivery always happening later.

The fix is to get viewModel immediately after syllabusRef is built and before the listener is attached. I keep the listener registration where it is, because the comment says it is paired with removal in onDestroyView. A null check inside the callback would hide the crash but lose the first batch of data. I still need to check whether the callback also uses adapter or syllabi, since both are created after registration. A test should seed syllabus entries before the screen opens, then check that the list shows them without a crash.